Reading the status bar height is clumsy today. Callers write STATUS_BAR_HEIGHT(this), and elsewhere getContext()?.STATUS_BAR_HEIGHT(), so the same value is reached in inconsistent ways. It should read as a plain property of a Context, giving the same height with less noise at each call site.

Right now the fly-to animation in AssignmentActivity gets the status bar height by calling STATUS_BAR_HEIGHT(this) and adds it into endY. That sum also uses the root and end locations and the fromView and toView heights. LoginActivity does the same with STATUS_BAR_HEIGHT(this@LoginActivity). PersonFragment calls a no-argument form on a nullable Context and falls back to 0. These are different shapes for one value. I'm changing STATUS_BAR_HEIGHT into an extension property on Context, so each call site reads this.STATUS_BAR_HEIGHT or context?.STATUS_BAR_HEIGHT. I prefer that to keeping the function and adding overloads, because only one form is then valid and each call site becomes shorter.

The change is rename-level. The arithmetic for endY must stay exactly as it is, so the curve animation still ends at the same spot. PersonFragment's null-context fallback of 0 is kept. The same cleanup turns isNull(data) into data.isNull(). Every other caller of the old forms still needs a look, or it will not compile. A check should confirm the computed height and the animation end point do not move.